Storage-permission checks and requests are scattered across several helper classes with different names and behaviours (StorageUtils variants, PermissionHelper, k3). This ExitActivity should use the shared app-wide storage utility, so every screen gates saving or navigation on the same permission check and request.

In this ExitActivity, the click handler calls StorageUtils.isPermissionGranted from app.eraser.common.utils. When it passes, the handler starts StartActivity and finishes. Otherwise it calls StorageUtils.requestPermission and leaves the user on the screen to tap again. Other activities do the same job through different helpers: k3.d/k3.e, PermissionHelper, imaging.editor.crop.util.StorageUtils and app.cutout.editor.utils.StorageUtils. So "has permission" can mean something different depending on which screen is asking.

I am switching the import to app.cutout.common.util.StorageUtils and calling hasStoragePermissions and requestStoragePermissions, matching what the other activities move to. The control flow stays exactly the same: start StartActivity and finish only when the check passes, otherwise only request. Whether the old eraser StorageUtils still has callers needs a look before it is deleted. A test should pin down that without permission the activity neither starts StartActivity nor finishes, and that with permission it does both.